On the settlement desk screen, a member whose account has no online-usable balance or no extractable balance can crash the screen when it loads. Separately, tapping the balance option when the package price already covers the total leaves the option looking selected even though no balance is applied. Both should behave sensibly.

When the account data arrives, canUserBalance is built by passing moenyOnlineUsable and moneyExtractUseble straight into BigDecimal. Both come through the nullable sylavexMemberAccount, so either can be null, and constructing a BigDecimal from null throws. I treat a missing value as zero by converting it to a string, with "0" as the fallback, and then add the two. That way the later check that canUserBalance is greater than 0 still decides whether balanceLayout and middleLine2 are shown. I use toString instead of the raw value because I don't want to depend on what type those fields actually are.

In the balance click listener, the handler returns early when difference is zero or less. The view's selected state seems to have been toggled before that point, so the UI says the balance is in use while mUsedBalancePrice never changes. I clear it.isSelected before returning. A test should cover a null account field and a package price that is equal to or above the total.